The uninstall screen fragment does not build. It imports AdPriorityManager from a config package and AdIdProvider from util.ad, which do not match where these classes are referenced elsewhere in the project. Its event logger is declared through the unclear type com.facebook.a.a_2. The fragment should build against the same ad-priority, ad-id and Facebook event-logging classes as the other screens, so uninstall tracking and ads keep working.

Right now UninstallFragment imports com.bramerix.clean.config.AdPriorityManager and com.bramerix.util.ad.AdIdProvider. It declares fbLogger as com.facebook.a.a_2 and creates it in initView with a_2.newLogger on the application context. It is unclear what a_2 resolves to, and the package paths differ from what other screens are settling on. Those screens are moving to com.bramerix.clean.manager.AdPriorityManager, com.bramerix.util.ads.AdIdProvider and com.facebook.appevents.AppEventsLogger. So the fix is to point this fragment at those same names. I will not add aliases or wrapper classes in the old packages. That would keep two homes for the same class and hide the mismatch.

The logger setup in initView stays inside its try/catch that swallows exceptions, so behaviour does not change if newLogger fails. fbLogger just stays null, as it would today. Every later use of fbLogger probably still needs a null guard, and I should check that. I should also check that nothing else in this fragment still uses the old packages or single-letter types, such as a NativeAd cache flag or an AQuery-style helper. The other files have that kind of leftover too. The main check is that the module compiles. After that, opening the uninstall screen should create the logger and load the native ad without crashing.